Several local names in SideView are misleading. The side menu callback's boolean parameter is called `t`, and the parsed side navigation data is held in `mList`. The `m` prefix reads like a member field, and the object is not a list. Rename these so readers understand what the values mean, with no change in behaviour.

In SideView, the profile view's callback `startActivity(boolean t)` just copies its argument into `clickSideMenu`. From that field's use it probably signals whether the side menu should close or finish after launching an activity. The name `t` says nothing about this, so I call it `finish`, which matches how the flag is probably used. Further down, after the version check against `mCurrentVersion`, the parsed object is cast to `SideNavigationData` and stored in a local called `mList`. It looks like a field and suggests a collection, which it isn't. I rename it `sideData`.

These are purely local renames, so nothing else in the class needs to change. The null checks on the data and on `mAdapter`, the call to `changeData`, and the version recording all stay as they are. A parameter name in an anonymous override does not affect callers. No new test is needed; the existing build and behaviour should stay the same.